The send method in SocketClient builds a 256-byte frame with the command at offset 0 and parameters at offsets 128, 160, 192 and 224. The comment above it says so. Three of its parameters, though, are named parameter_32, parameter_64 and parameter_96, and those numbers match none of the real offsets. Anyone reading or calling send can easily think those slots sit at bytes 32, 64 and 96, or mix up which argument lands where. Please make the names match the documented frame layout so the method is clear and hard to misuse. The wire format must not change.

Right now send turns each parameter into UTF-8 chars and returns false if any of them is longer than 32. It then fills the 256-char frame in order. Parameter_128 starts at offset 128, and the parameters named Parameter_32, Parameter_64 and Parameter_96 are written starting at 160, 192 and 224. The code is correct. The problem is only the names. The suffixes 32, 64 and 96 look like the offsets 128+32, 128+64 and 128+96 measured from the start of the parameter area, but the first parameter uses the absolute offset 128. So the naming mixes two schemes, and the comments inside the loop ("parameter 32" and so on) repeat the confusion.

I will rename the three to parameter_160, parameter_192 and parameter_224, along with their char-array versions and the loop comments. Every slot is then named by its absolute offset, which matches parameter_128 and the method's header comment. I considered the other direction, renaming parameter_128 to something relative like parameter_0. I rejected it because the header comment and the SetCharArray calls already use absolute offsets, so absolute names fit better. Callers pass these arguments by position, and Java has no named arguments, so call sites don't need to change. The length checks against 32, the offsets passed to SetCharArray, and the else branch that calls SetCharArray with null all stay the same.

There are no new edge cases, because behaviour doesn't change. A frame whose parameters are all 32 bytes or less should still come out byte-for-byte the same as before. A parameter longer than 32 should still make send return false. A test should pin down the exact offsets: send distinct short strings and check that they appear at 128, 160, 192 and 224. It should also check that a 33-byte UTF-8 value in any of the four slots is rejected. I should probably still grep for any javadoc or other comments that mention the old names.